The background task that reloads the camera list on the main phone page reaches into the page through numbered static helpers whose meaning is unclear, so it is hard to see what runs. It should call the page's named operations, the same way the other camera-list loaders on this page do. It must keep the behaviour: group filtering that falls back to all cameras, then status fetch and preview update.

Right now loadCameraList reloads through cameraManager.reloadCameras(), then passes the list to MainPhonePage.access$9800 and, in group mode, to access$7800 with the stored "GroupId" (empty string by default). A null or empty result falls back to all cameras. Once a non-null list arrives, it calls access$10000(page, true, false), updateViewStates() and access$8000(page, 0, 0). The sibling loaders in MainPhonePage$13 and $14$1 now call loadCameraInfoFromDb, filterCameraList, fetchCameraStatuses and updateDevicePreviews directly, so I'm moving this task onto the same names. That means those methods have to be reachable from this class, probably package-private on the page. I'm also calling cameraManager.reload(), and I still need to confirm it does what reloadCameras did.

I'm replacing updateViewStates() with resetItemStates(true). I need to check that resetting the item holders is the right refresh after a reload and that nothing still relies on the old call. The argument order, (true, false) and (0, 0), must stay as it is. A test should check the group fallback for both a null and an empty filter result, and that a non-null list leads to the status fetch and the preview update, plus startBackgroundTask when group mode is on.